Every Robolectric test class repeats the same pair of setup and teardown methods that call AppHost.prepare() and AppHost.reset(). This is boilerplate, and a class that forgets the reset leaks app state into later tests. Each test class should get AppHost preparation and cleanup in one line, with cleanup always guaranteed.

Today ShowSourceTest and its sibling test classes each have an @Before that calls AppHost.prepare() and an @After that calls AppHost.reset(). Some of those @Before methods also do class-specific work. ShowSourceTest builds Items.gedstar and starts the activity, RelationCalcTest builds Relatives.gedstar, and FavoritesTest builds Other.gedstar. The prepare and reset calls are identical across these classes, so copying them everywhere is the problem. I would rather have AppHost expose a JUnit TestRule through AppHost.rule(), and have each class hold it in a public final @Rule field. A shared base class is the other option, but a rule composes better and keeps the test classes independent.

Ordering is the edge case that matters. A @Rule wraps the @Before and @After methods, so prepare() still runs before the setUp that calls makeDatabase and startOn. Reset happens after the test even if it fails. The rule's implementation in AppHost still needs a look to make sure reset runs in a finally block. Classes that have only the prepare/reset pair drop @Before and @After entirely. ShowSourceTest keeps @Before for starting its database. The existing tests passing unchanged is enough to pin down the behaviour.